Tests for the main screen stop short of what users actually experience. When a signed-in host reopens the app while still broadcasting a room, a prompt offers to resume it, but nothing confirms that accepting it returns them to that room. Tapping the create tab is likewise only checked for switching the pager page, not for leading into room setup. The tests should follow through to the screen each action opens, so that a broken resume or create flow fails the build.

Today MainActivityTest taps tab_personal and then tab_create and checks only that the pager lands on item 1. It then checks that back does not finish the activity. The resume test signs in, saves the host's own uid as the joined room id, opens a backend room, launches MainActivity, and checks that the latest MaterialDialog shows live_resume_room_content. That proves the prompt appears. It does not prove the prompt leads anywhere. The room is opened under the id "r1" while the joined room id is the uid string, so the dialog and the backend room do not even refer to the same room.

I will extend both tests to assert on the next started activity. After the create tab I will check, through the existing nextScreen() helper, that RoomSetupActivity is the next screen. That needs a RoomSetupActivity import. In the resume test I will open the backend room under String.valueOf(uid), so it matches the stored joined id. Then I will press the dialog's POSITIVE action, which needs the DialogAction import. Finally I will assert that the next started activity carries a "roomId" extra equal to that uid.

Matching the ids matters. If the room stayed as "r1", the test would quietly pass or fail depending on whether resume reads the preference or the backend. I am keeping the "roomId" extra key because the push, web-link and share tests in the same set use it too. It also still needs a look whether nextScreen() consumes the started-activity queue, since the assertion on pager.getCurrentItem() and the back-press checks run around it. I will rename the resume test so its name says that resume opens the room.